The search-request presenter, and several of its neighbouring presenters and fragments, are full of explicit casts that add nothing. The view is cast to its contract, the task list item is cast to Task, the document number is cast to String and the first service is cast to KeyValue, even though the declared types already give those types. One import exists only to serve one of these casts. This noise makes the code harder to read and review, and the IDE flags it. The goal is the same behaviour with the pointless casts and the unused import gone.

In SearchRequestPresenter, every touch of the view goes through a cast of mView to SearchRequestContact. That covers showLoading and hideLoading in getOrderDetailById, doSearch and loadDataDefault, getFromDate and getToDate when building GetLstOrdersRequest, and closeFormSearch in the search finish callback. The presenter extends BasePresenterForm with the contract as its type parameter, so mView is probably already typed as that contract and the casts only restate it. The same pattern shows up in three other places. The task list item is cast to Task before getAssignedShopId. The value from docNo.get() is cast to String for setIsdnAccount. The first element of lstServices is cast to KeyValue before onServiceChanged.

The cause is a habit of casting, not a need. Before I drop each cast, I want to confirm the declared type. getLstTask() has to return List<Task>, not a raw List. docNo has to be an ObservableField<String> or something like it. lstServices has to be a List<KeyValue>. If any of these turns out to be raw, removing its cast breaks compilation, and I keep that cast. Once the Task cast is gone, nothing in the file seems to use Task, so its import goes too. The KeyValue import stays, because selectedService and selectedStatus probably still use that type.

I am keeping the scope tight and not turning this into a wider cleanup. The cast of adapter.get() to BaseRecyclerView before setShowNoData stays, because adapter.get() probably returns a wider type and the cast is doing real work. I also leave the raw new DataRequest() in loadDataDefault and the Long.valueOf(Long.parseLong(...)) wrapping alone. Changing those touches generics or boxing, which is a separate question. The bare parseLong on a non-numeric key still throws, just as before. None of these edits changes runtime behaviour. A redundant cast does not fail at runtime, and a null passes through it either way. So the null checks stay as they are, including the early exit when there is no detail id and the null response that only ends the loading.

The same cleanup applies next door so the module stays consistent. SearchRequestFragment casts mPresenter to SearchRequestPresenter in onRefresh, in the drawer-closed listener that sets filterText, and when binding the presenter. Those casts only work away if the fragment's generic parameter already names that presenter, so I check that first. TabThreeSuppliesPresenter casts mView to its contract around showLoading and hideLoading, and TabOneTaskPresenter does the same for getListImageRequire, getListImageOther and scrollToBottom. Both Tab fragments cast the result of findFragmentById to Fragment, which that method already returns. The instanceof check on TabFinishTaskFragment, and its downcast, must stay, because that cast narrows the type.

I also have to keep the access paths as they are. Inside the anonymous callbacks, mView is reached through SearchRequestPresenter.this, and that qualification stays. Only the cast around it goes. The comments that explain behaviour, such as clearing the results before a search and the no-data view after the search finishes, still describe the code correctly and stay untouched.

For verification, the main check is that the module compiles cleanly with no new unchecked warnings. On top of that, a presenter test with a mocked SearchRequestContact should confirm that doSearch calls showLoading, passes the view's from and to dates into the request, and calls hideLoading and closeFormSearch when the request finishes. A second test should check that getOrderDetailById takes the team id from the first task when the response has no teamId.